On the edit-profile flow for guest players, the repository call that runs before a new picture is uploaded reads as if it deletes a treasure map. In fact it only removes the guest's stored local picture file, and its argument is a player id. The view-model helper around it is named as if it fetches a player. These names invite misuse and confuse readers. The names should say what the code does, with no change in behaviour.

Today, when the player is a guest, EditProfileViewModel calls assignPlayerToMap and, on success, calls fetchPlayerThenUpload with the profile image and p_id. With a bitmap, that helper calls deleteTreasureMap(at_id.toInt()) and starts uploadPictureAndUpdate only after it completes. Errors go to logAndShowUpdateError. Without a bitmap the screen pops back at once. The repository implementation looks up the row with dao.getById, takes profilePictureUrl, and deletes only that local file. Its parameter is called trMapId, but what the caller passes is a player id. So both names are wrong. Nothing is fetched, and no treasure map is deleted. I could just add comments, but the misleading method name would stay on the TreasureMapRepository interface, where someone could reasonably call it to delete a map. Renaming the method and its parameter, and the view-model helper to match, fixes this where it is used.

The rename touches the interface declaration, the TurnerappRepository override, the comment about the file-scheme uri that refers to the method, and the view-model comments. Any other implementers, fakes or mocks of the interface probably need the same rename, and I still need to search for them. Behaviour must not change. A test should pin down four things. With a bitmap, the upload starts only after the picture deletion succeeds. A failed deletion reaches logAndShowUpdateError. A missing row still fails the Completable with NoSuchElementException. With no bitmap, nothing is deleted.